In a SQL prompt dialog, a validated prompt can wrongly see a data type taken from an unrelated prompt. If an action has no "Data Type" prompt, the validator still receives a value from some other prompt, such as one whose default is NUMBER. A number-only validator then rejects ordinary text, so users cannot type a plain comment. Looking up a prompt by a label that no prompt has should find nothing. Validators on such actions should get no data type at all.

The prompt lookup by label in SQLPromptPanel, getPromptIndex, walks the prompts with a counter and breaks out on a case-insensitive label match. After the loop it returns the counter either way. When nothing matches, or the label is null, the counter has already run to the last position, so three prompts give 2. Only an empty prompt list gives -1, and the method's own comment documents this. Any caller that treats a non-negative result as "found" therefore picks the last prompt. The data type passed to validators is probably looked up this way by the "Data Type" label. That would explain how a trailing prompt defaulting to STATIC:NUMBER gets reported as the selected data type.

I want to fix this in getPromptIndex, not make each caller check the label again. The method's contract should be plain: return the index on a match and -1 otherwise. So I return from inside the loop on a match and return -1 after it. The comment gets rewritten to match. A match at position 0 still returns 0 and an empty list still gives -1, and only the no-match and null-label cases change. Other callers of getPromptIndex may depend on the old last-index result, so I need to check each of them before trusting the change everywhere.

The test builds a display action with two prompts. The first is a comment prompt with a validator that allows only digits while selected_data_type is NUMBER. The second is a "Kind" prompt defaulting to STATIC:NUMBER, and neither prompt is labelled "Data Type". On the EDT, it finds the text field, sets "new", and asserts the text stays "new". With the old lookup the validator would probably see NUMBER and refuse the letters.